The style panel has two problems. When a user leaves the app and comes back, the ratio, background and frame button rows fill up again on top of the old buttons, so every return makes the rows longer. Also, moving the corner slider does nothing to the collage. Returning should leave a single set of buttons, and the corner slider should round the corners.

StyleFragment fills its button rows by looking them up in the activity and appending new ImageButtons. Nothing clears linearLayoutStyleRatioButtons, linearLayoutStyleBgButtons or linearLayoutStyleFrameButtons first. ratioButtons is cleared, but that is only the Java list, not the views. When the fill runs again after the activity restarts, it appends a second set of children to each row. The fix is to call removeAllViews on each row just before it is filled, inside the existing null checks for the bg and frame rows. I prefer this to a guard that skips the fill, because a guard would keep stale buttons whose listeners point at an old fragment. In onProgressChanged, seekBarShadow has a case but seekBarCorner has none. I am adding one that calls setCornerRadious with a value of 50 times the progress fraction.

In the tests, AppTest needs to reset WorkSpace.cornerRadius to 0. StyleTest should check that progress 50 gives a radius of 25, presumably through setCornerRadious. It should also drive the activity through pause, stop, restart, start and resume, then assert that the ratio row has 7 children, the bg row has one per bgImagePatternResourceIds entry, and the frame row has 41.